Every Robolectric screen test sets up its own environment by hand. Depending on the class, that means resetting PushPrefs and NotificationHelper singletons, registering the Picasso content provider, disabling ads, and starting and stopping the feed server. The copies have drifted apart and are easy to get wrong. The wanted outcome is that each test class gets the same clean, served app state from one shared declaration.

In this notification list test, a @Before method nulls PushPrefs.instance and NotificationHelper.instance, then registers PicassoProvider under the app's picasso authority. Sibling tests repeat parts of this. NotificationSetting only resets PushPrefs and registers Picasso. The feed-backed tests also set MobileAds.serveAds to false, start AppHost.serve() and, in an @After, stop the server and clear the "feed.server" property. Not all classes reset quite the same things. A new singleton or provider would have to be added to each copy, and a missed teardown leaks state between tests. Rather than a shared base class, which would tie every test to one inheritance chain, I am putting this into a JUnit rule, AppHost.Served, declared as a public final @Rule field.

This class then drops its @Before and the imports it no longer needs (PicassoProvider, Before, PushPrefs, NotificationHelper), and gains Rule and host.AppHost. Tests that stop the server on purpose, such as the page-view server-down case, reach it through served.server. The rule probably needs to cover everything each old setup did: reset the NotificationHelper and PushPrefs singletons, register Picasso, disable ads, start the server, then stop it and clear the property afterwards. I still need to check the rule's body for that. Running these tests together, in any order, is what shows the state stays isolated.